The generated data-binding classes, ItemStoryBinding among them, are written against types and methods with unclear names (`r_2`, `a_2`, `f`, `sIncludes.a(...)`) instead of the standard androidx data-binding API. They should declare their included layouts and override the field-change callback through the public library API. Then they build and behave like ordinary generated bindings, and the included header and footer layouts land in the right slots.

Today ItemStoryBinding keeps its included-layout table in a static `r_2` built with nine slots. It registers two includes on the root at slot 0, `item_story_header` at slot 1 and `item_story_foot` at slot 2, by calling `a(0, indexes, names, layoutIds)`. It overrides `f(a_2, int)` for change notifications. None of these names is part of the public androidx.databinding surface, so the class is probably tied to something nonstandard and cannot rely on the real `ViewDataBinding` contract. I want the field to be a `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`, and I want the override to be `onFieldChange(int, Object, int)`. The `a_2` and `r_2` imports go away and `Observable` is imported in their place.

The trap is argument order. `setIncludes` takes the layout names before the slot indexes, the reverse of the old call, so I have to swap the `int[] {1,2}` and `String[]` arrays as well as rename the call. Otherwise nothing compiles, or, with looser types, the header and footer bind to the wrong slots. The callback parameters also move: the old call passed the object first and a single id, while the new one passes the local field id, then the object, then the change id. The body still casts `business` to `StoryFootBinding`, so it must keep reading the right parameter. The same rewrite applies to WebViewBinding, whose include sits at slot 2 under the FrameLayout at slot 1, and to every binding with a null `sIncludes`. The remaining bindings still need a look. A test should inflate the story item and check that the header and footer bindings come out of slots 1 and 2. It should also check that a change on the footer binding reaches `onFieldChange`.